The DAO classes for the finance entities, including ProperyInfoEntityDao, still use single-letter type names, `a` and `d`, for the config and session in their imports and constructors. The code is hard to read and does not match the other DAOs. The constructor types should use the greenDAO names DaoConfig and DaoSession throughout.

ProperyInfoEntityDao extends AbstractDao<ProperyInfoEntity, Void>. Its two constructors take an `a` config and, in the second, a `d` session, and both pass their arguments straight to super. Those types come from `de.greenrobot.dao.b.a` and `de.greenrobot.dao.session.d`. Some sibling DAOs, such as FinaceReportEntityDao, already import `de.greenrobot.dao.internal.DaoConfig`, so this class is inconsistent with them. The constructors should take DaoConfig and DaoSession, and the session import should point at `de.greenrobot.dao.session.DaoSession`.

Every other DAO needs the same rename so the codebase uses one name for each type. It is probably also worth checking whether anything outside the DAOs still refers to `a` or `d`. I will keep the constructor bodies the same and only change the types. The main check is that the project compiles and that each DAO can still be built through the session with both constructors.